Phone notifications stop reaching the band after a while. Even when the user has granted notification access, the system sometimes leaves the app's notification listener unbound, for example after an update or a process kill. The app has no way to notice this or recover, so forwarding silently stops until the user toggles access by hand. The app should be able to detect that the listener is not running and get it bound again.

The application class currently only sets up the GreenDAO session, initializes OdmHandle and wakes the ThreadManager. Nothing checks whether HeroBandNotificationService is actually alive. Android is known to leave a NotificationListenerService unbound even though the permission is still granted, and the only recovery the user has is to revoke and re-grant access. I want two static helpers on MyApplication so any screen or service can call them with a Context. The first asks ActivityManager for running services and matches the listener's class name. getRunningServices is deprecated and on newer Android versions only returns the caller's own services, but that is all I need here.

For recovery, I toggle the listener's component disabled and then enabled through PackageManager with DONT_KILL_APP, which pushes the system to reconsider the binding. I also call NotificationListenerService.requestRebind. requestRebind needs API 24, so I still need to check minSdk or guard that call. Calling requestRebind alone is not enough on older releases, which is why I keep the toggle as well. The call sites in other files decide when to check and rebind, probably on app start or when the main screen resumes. A test should pin two things: the detection returns false when the service is not running, and after the rebind call the component ends up in the enabled state rather than stuck disabled.